The ledger list in the Ledgers screen pages through entries badly. Scrolling inside the nested scroll view fires a next-page request on almost every scroll event, even when the user is nowhere near the bottom and even while an earlier page is still loading. The result is duplicate or out-of-order rows and needless network calls. Pull-to-refresh has a separate problem: the old rows stay on screen until new data arrives. The next page should load only when the user actually reaches the end of the content, one request at a time, and a refresh should clear the visible list right away.

Right now the scroll listener on neestedScroll works out a "lastItem" value from scrollY, oldScrollY and the scroll view's y position. It adds that value to the RecyclerView's childCount and compares the sum with itemCount. Those numbers are in different units: pixel offsets against item counts. Because the RecyclerView has nested scrolling turned off inside the scroll view, childCount probably covers most or all of the bound items anyway. So the condition is true nearly all the time. On top of that, `loading` is a val that is always true, so nothing stops getList from firing again while a request is already in flight.

The end-of-list check should use pixels throughout. The bottom is reached when scrollY plus the scroll view's own measured height is at least the measured height of its first child, which is the full content. I'll take the scroll view's own height from the listener's `v` argument rather than going back through binding. That also removes the `!!` on binding's y. I could try to fix the item-count math through reLayoutManager, but with the RecyclerView sitting inside the scroll view the layout manager doesn't track what the user sees, so the pixel check is the one to trust.

For the in-flight guard, `loading` becomes a var. getList sets it to false before it calls getLedgerEntries, and the observer sets it back to true as soon as a response arrives. That happens before the errorMessage branch, so a failed page doesn't leave paging locked forever. The name reads backwards, since true means "allowed to load", so I'm rewriting the KDoc to say it is false while a page request is running. There is one edge case. The observer is registered inside getList on viewLifecycleOwner, so if an earlier observer emits again, `loading` could flip back to true early. That is worth checking in the view model.

In onContentLoadStart, list.clear() runs without telling the adapter, so the RecyclerView keeps showing stale rows and can be inconsistent with the backing list. I'll call notifyDataSetChanged on the adapter right after clearing and suppress the lint warning, since a full reset is what's wanted here. A test should check three things. Scrolling short of the bottom triggers no request. Reaching the bottom triggers exactly one request until its response arrives. A refresh empties the adapter before page 0 comes back.